The form's category click handler reaches into the category controller's internals. It reads and writes the controller's delegated state through raw property delegates picked by array index, uses numbered accessors and a direct field for the activity, and navigates through a separate static helper with a bare numeric argument. This is fragile: reordering the controller's properties would quietly break the handler. The controller itself now navigates and looks up the current screen through its activity. The handler should go through the controller's ordinary properties and open the suggestions screen the same way the controller opens its screens, with no change in what the user sees.

Today the category branch of the click listener does three things. It clears the category error. If a category path has been picked but is not complete, it reopens the category screen. Otherwise it optionally fires a suggestions request for a title of at least 3 characters, resets suggestion tracking, hides the keyboard, records a pulse click and pushes an `AzaCategorySuggestionsScreen`. The logic is fine. The problem is how it touches the controller. `isCategoryPathComplete.read(controller, BapAzaCategoryController.delegatedProperties13[1])` and the matching `.write(...)` calls for indices 4, 5 and 9 tie this listener to the position of each delegated property in a generated `KProperty` array. Accessors like `getSelectedCategoryPath2`, `getAzaData2` and `getPulseStatistics3` carry unclear numeric suffixes. The activity is taken from the `activityContext` field rather than the controller's accessor.

The controller side is already moving. `openCategoryScreen` and the handover screen now call `activity.goToScreen(screen, null, true, true)` instead of `ScreenNavigator2.navigateToScreen(..., true, false, 8|10)`. Current-screen lookups now go through `activity.getCurrentScreen()`. If this listener keeps calling `ScreenNavigator2.navigateTo(cxt, screen2, true, false, 8)`, the app has two navigation paths for sibling screens in the same flow. Back-stack or animation behaviour could then differ between the category screen and the suggestions screen. I'd rather the suggestions screen open exactly the way `openCategoryScreen` opens the category screen, so I use the same `goToScreen(screen2, null, true, true)` call on `cxt`. The trailing `8` on the old helper probably selected a default argument, so I need to check what it implied. I also need to confirm that `goToScreen` with these flags keeps the previous push semantics and does not, for example, clear the form from the stack.

For state access, the controller's Kotlin properties already give normal getters and setters: `isCategoryPathComplete()`, `setCategorySuggestionsRequestStart`, `setCategorySuggestionTracking`, `setLastCategorySuggestions`, `getSelectedCategoryPath`, `getAzaData`, `getPulseStatistics` and `getActivity`. Calling them keeps any custom getter or setter logic in play, which the raw delegate calls only did by accident. I could have exposed the delegate array more cleanly instead, but that would still leak an implementation detail. The plain accessors are the obvious choice. `sellerOnboardingLazy` and `loadingIndicator` are still read as lazies directly. That is unchanged here and still worth a look later.

Edge cases stay as they are. A null title becomes an empty string, which skips the request but still opens the suggestions screen. The EDIT check now reads through `getAzaData()` and must give the same `AzaData.Action` as before. `cxt` still goes through `Objects.requireNonNull` before building the screen. I need to verify that `getActivity()` returns the same context object the `activityContext` field held, so that resources and navigation target the right activity.

A test should click the category field with an incomplete non-empty path and assert that the category screen is pushed. It should then click with a complete path and a title of at least 3 characters, and assert four things: a suggestions request is dispatched, the request start time is set, the last suggestions are cleared, and the current screen becomes an `AzaCategorySuggestionsScreen` with the edit flag matching the action. A short title should open the screen without dispatching a request. Pressing back from the suggestions screen should return to the form.